The calculator UI's restart callbacks and icon lambdas, including the one that replays either AnimatedDonut or Donut, are typed against project-local function and unit wrappers rather than the standard Kotlin function interfaces and Unit. Compose and other Kotlin callers expect the standard types. These classes should implement the standard two-argument Kotlin function type and return the Kotlin Unit instance, so they interoperate cleanly without adapters.

Today SwitchingComposableUpdater implements ComposableFunction2 and both of its branches return UnitValue.INSTANCE. Branch 0 replays FdCalculatorScreenKt.AnimatedDonut, and the default branch replays SipCalculatorScreenKt.Donut, with the same five captured values. Each branch passes updateChangedFlags($$changed | 1) so the restarted donut recomposes rather than skipping. The class is probably handed to Compose's restart machinery, which likely expects a standard Kotlin Function2 returning kotlin.Unit, so the custom wrappers are a mismatch. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE in both branches. The dispatch, the captured fields, the casts and the flag handling stay exactly as they are.

I could adapt the wrappers at each call site instead, but that spreads glue everywhere. The same substitution has to happen in the sibling classes: ClearIconLambda, CalendarIconLambda, SizeUpdater, ComposableUpdater and ResultCardUpdater. In ComposableUpdater, ResultCardUpdater and SwitchingSizeUpdater the captured callbacks also move from ComposeFunction1 and ComposeFactory to Function1 and Function0, and their constructors change to match. Anything that still constructs these classes with the old callback types, or that references core.UnitValue or the functions package, needs a look. A test should check that both class ids invoke the right donut with the same arguments and the forced flag, and that each branch returns Unit.INSTANCE.